The kiosk editions tablet activity has several places that are hard to read and raise compiler warnings. The editions-to-ids helper uses a raw list and an untyped iterator with a cast. Locals in the create path have one-letter names. The boolean passed to the row fragment is named as if it controlled a close button, which it probably does not. The font loading task is started with an explicit empty array. I want these spots cleaned up so the code reads clearly and compiles without unchecked warnings. Behaviour must not change, since the kiosk is live on customer devices.

Today `getEditionIdList` builds a raw `new ArrayList()` and walks the editions with a raw `Iterator`. Each element is cast to `Edition` before `getId()` is called, and the ids are collected into a variable named `arrayList`. This works, but the raw types cause unchecked warnings, and the cast is noise because the parameter is already a `List<Edition>`. I will type both the list and the iterator, which removes the cast. I will also rename them `editionIds` and `editionIterator` so the method says what it collects. I keep the explicit iterator loop rather than switching to a for-each. It reads fine once typed, and keeping it keeps the change small and easy to review.

In `showEditionsViewFragment`, the value `!isCustomerKiosk()` is stored in `isCloseBtnVisible` and passed as the last argument of `EditionKioskRowFragment.newInstance`. That name probably does not match what the fragment does with the flag. It appears to decide whether informational text is shown, so I will call the local `showInfoText`. Before settling on the name, I still need to look at the parameter name and its use inside `EditionKioskRowFragment.newInstance`, so the caller and the callee agree. Only the local is renamed. The expression, the argument position and the container choice between `R.id.paid_editions_container` and `R.id.free_editions_container` all stay as they are.

In the create path there are two one-letter locals. `o` holds the orientation chosen from `hasOldKioskPortraitEnabled()`, and `i` holds the intent from `getIntent()`. Both are unclear at a glance. I will rename them `orientation` and `intent`. The branch still picks `SCREEN_ORIENTATION_SENSOR_PORTRAIT` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` in the same way. The rotation is still read before `setRequestedOrientation`, as the existing comment requires. The extras `extra_brand_id`, `extra_customer_id` and `EXTRA_APP_ID` are read with the same default of 0.

In the start path, `LoadFontsTask` is executed with `new Void[0]`. The execute method takes varargs, so calling `execute()` with no arguments passes the same empty array. The explicit array only adds clutter. The task receives exactly what it received before.

None of these edits changes runtime behaviour. Edge cases behave as before. An empty editions list still yields an empty id list, and a null list still fails in `iterator()` just as it did. Nothing else in the file should need to change, because the renamed variables are all locals, and `getEditionIdList` keeps its signature and return type. Other callers of the public static method therefore keep working. I should still check that the fragment's own naming of the flag matches `showInfoText`, and adjust it there if it still speaks of a close button.

A small unit test on `getEditionIdList` is worth having. It should check that ids come back in the same order as the input editions, that an empty input gives an empty list, and that duplicate ids are kept rather than collapsed. Orientation choice and intent extras are harder to test without an activity harness. For those I will rely on a quick check that portrait and landscape kiosks still start in the right orientation and load the right brand.